Article screens built on BaseFragment misbehave. The LocalBroadcastManager is fetched from getActivity() while the fragment is still being constructed, before it has any activity. After a Weibo share tap, a raw background thread sleeps and then re-enables the share button off the main thread. Both need fixing so fragments build reliably and the button comes back safely.

BaseFragment declares localBroadcastManager as a final field and initialises it from LocalBroadcastManager.getInstance(getActivity()) right at construction. At that point the fragment is not attached, so getActivity() returns null, and getInstance needs a context. This probably breaks every subclass, and even a plain new BaseFragment(). I am moving the lookup into onCreate, where the activity is attached, and dropping final. Anything that reads the field before onCreate still needs a look. In the Weibo share branch, a new Thread calls SystemClock.sleep(1500) and then setClickable(true) on mWeiboShareIv from that background thread. That touches a view off the UI thread and spends a thread just to wait.

Posting a Runnable on mWeiboShareIv with postDelayed and a 1500 ms delay keeps the same timing, runs on the main looper, and lets me remove the SystemClock import. A Handler field would also work, but the view's own queue is simpler. Tests should build the fragment types, including a bare BaseFragment, and push them on and off the back stack.